When a normal or important highlight is created and later deleted, the analytics payload does not reconcile the two. The matching entry stays in the "NormalHighlightCreated" or "ImpHighlightCreated" list, and nothing for it is recorded in the deleted-highlight collections. If an entry were ever removed, the recorded page id, local id and event info could belong to the wrong highlight. Deletions should remove the earlier matching create entry and record that same highlight's details. Separately, the book-open tracking should stop doing work for entries whose values are overwritten anyway.

In the highlight reconciliation, each entry in the "NormalHighlightCreated" and "ImpHighlightCreated" arrays is checked for a matching `id` and for `timestampacture.compareTo(checkstamp) > 1`. `Date.compareTo` returns a negative value, zero or a positive value. It is commonly -1, 0 or 1, so this test probably never passes and create entries are never reconciled. If the branch did run, it would call `hightlightcreate.remove(k)` first and then read `getJSONObject(k)` to fill the `Event`. After the removal that index holds the next element, so the `Event` stored in `normalHighlightDeleted` or `impHighlightDeleted` would carry another highlight's pageid, id and eventInfo. It would also throw if the removed entry was last. Because `k` is not adjusted, the element that shifts into slot `k` is skipped as well.

My fix has three parts. I want the condition to select create entries whose `createdOn` is earlier than `checkstamp`, so I use `< 0`. `checkstamp` is probably the deletion time, and a create that predates the delete is the one to cancel; I should confirm how `checkstamp` is derived. I build and store the `Event` while the entry is still at index `k`. Only then do I remove it and decrement `k` so the next element is examined. Walking the array backwards would also work. I keep the forward loop with `k--` so both blocks stay close to their current shape. Both the normal and important blocks need the identical change.

For book opens, the comment already says the single `tracking` object is overwritten for every `BookOpen`, so only the last one's id and timestamp survive. Starting the loop at `Math.max(0, bookOpens.size() - 1)` keeps that result and leaves an empty list producing an empty object. Before relying on this, I need to check the rest of the loop body. If it appends to `timestampList` or has other per-item effects, skipping earlier entries would change behaviour. I also update the comment to describe the new behaviour.

Tests should cover a create followed by a delete with the same id, for both highlight types. They should assert that the create entry is gone and that the deleted map holds the event with the right pageid and eventInfo. Further cases: two adjacent matching entries are both handled, a matching entry at the end of the array does not throw, and a create dated after `checkstamp` is left alone. For book opens, the tests should cover an empty list, a single entry, and several entries where the last one's id and timestamp are reported.